Several comments in MainActivity are written in Korean, while the surrounding documentation across the project is in English. These include the note above the toolbar binding in setupToolbar and the notes above the click handlers that open the settings, members, formation and remove-ads screens. Contributors who don't read Korean can't easily follow them. The comments should be in English and mean the same as before. Code behavior must not change.

MainActivity has a few short Korean comments. One sits above the setSupportActionBar call in setupToolbar and says the toolbar is being bound. The others sit above onClickSetting, onClickMemberManager, onClickTeamFormation and onClickRemoveAds, and each just says the handler moves to a given screen. Each handler builds an Intent for SettingActivity, MembersActivity, FormationActivity or RemoveAdsActivity. I'll translate these into short English phrases that keep the original meaning: "Bind the toolbar", plus "Opens …" for each navigation handler. For the remove-ads comment I'll name RemoveAdsActivity rather than "RemoveAds", so it matches the class the Intent actually targets.

This is comment-only work, so signatures, the Intrinsics null checks and the Intent construction all stay exactly as they are. I won't touch the oddities I notice while reading, such as methods that create a MembersActivity Intent and apparently never use it. Fixing those would be a behavioral change and belongs in a separate effort. The same translation pass is running through other files, including BackupActivity, WebViewActivity and the startup classes, so the wording should be kept consistent and terse. There is nothing to test beyond confirming the build still compiles, because no executable code changes.